On the adopt certificate screen, when a photo upload for a certificate slot cannot start (for example, while offline), the failure toast appears but the progress dialog stays up and blocks the screen. The dialog should close on failure so the user can retry or carry on.

Today CertificateImageFailureTask.run only shows the failure message through UiUtil.showToast. Its doc comment says the selected image slot keeps its previous value. Nothing in the task dismisses owner.activity.progressDialog, which is probably shown when the upload begins. So when the upload fails to start, the dialog stays open over a screen that can no longer make progress. The simplest fix is to dismiss the dialog inside the failure task, just before the toast, since that task is where the failure is already handled on the UI side. I leave the slot value unchanged and update the doc comment to describe the new behaviour.

The test signs in, shoots slot 0, grants camera permission and clicks wrap_1. Inside AppHost.offline() it delivers a photo and waits until exactly one toast has been shown. It then asserts that activity.progressDialog is no longer showing. That pins down that the failure path releases the screen, not only that it reports the error.